Several local variables in the SQL trace log processing code have names that misdescribe what they hold, and this makes the code harder to read and maintain. The file counter is called `next`, although it counts processed files. In the parameter substitution step, the parameter index is called `param_no_name` and the parameter value is called `param_no_column`, and inline comments are needed to explain each one. I want these variables named for what they contain. Behaviour, log output and the printed "processed" count must stay exactly as they are.

The method that walks the SQL trace files keeps a running `int next`. It increments `next` after a file's size record is updated and prints it at the end as ". N processed." The name suggests an index or an iterator step, not a count. When the method rebuilds a query from a `setNull` or `set...` trace line, it cuts the text between "(): " and the first comma into `param_no_name`. It then cuts everything after ", " into `param_no_column`. Both then go into `replaceFirst` on `Tqueryparam` in place of the "TV"+index placeholder. The first holds an index and the second holds a value, so neither name says what the variable carries. One line even has a trailing comment, "contains the parameter index", to make up for the name.

I'll rename them to `count`, `param_index` and `param_value`. With those names the trailing comments on the two substring lines add nothing, so I'll drop them. The block comments that explain where the index and the value sit in the line are still useful, so I'll keep those. I won't restructure the parsing itself, for example by pulling out a helper. This is a readability pass, and a pure rename keeps the review easy and the risk close to zero. Sibling files have the same kind of pass for their vague names (`gotit`, `mystdt`, `get_tables`).

Edge cases are only about the rename staying complete. `param_index` is declared separately in both the `setNull` branch and the `set` branch, so each declaration and each use in its scope has to change. The escaping of backslash and dollar in the value has to keep working on the renamed variable, both in the check and in the reassignment, and the rest of the logic must be left untouched. The counter is declared outside the loop, incremented inside the try, and read in the final println, so all three places change together.

There is nothing new to test. Running the existing processing over a sample trace should give identical rebuilt queries, including ones with null parameters and values containing "$" or "\". It should also print the same processed count as before. Compiling the file is probably enough to show that no old name was missed.